The voice changer's result screen has a seek-bar drag handler that moves AiSound playback and rewrites the position text. It duplicates seeking behaviour the screen probably no longer relies on. I want it gone so the screen's playback code stays small and easy to follow, and nothing else about the screen changes.

Right now `onSeekBarMoved(progress, fromUser)` does two things. For a user drag it calls `AiSound.seekToDuration(progress)`, but only when `AiSound.isPlay()` is true, and it swallows any exception. Then, on every call, it sets `binding.timeText` from `progress` using `thisMillisToExoplayerTimeDuration`. Besides the `binding.timeText` label it writes, its only tie to the rest of the screen is whatever calls it. The matching helpers in the voice changer screen are being dropped in the same pass, so this is one piece of clearing out seek and preview glue.

Before deleting it I need to check that no seek-bar listener still calls it. `SeekBarListener` stays imported, so I should look at where that listener is wired and what it forwards to. With the method gone, `thisMillisToExoplayerTimeDuration` has no use left in this file, so its import goes too. The play-state code above it, which resets `binding.pins` to the play icon, stays as it is. A test should open the result screen with a saved `.wav` path, as the voice changer test already reaches, and check that the screen still starts and plays without the handler.